The order summary screen's view binding class looks up each of its views through a helper from an icons package, `OutlinedIcons8.copy`. That helper's name says nothing about finding views, and it ties the binding to an unrelated module. Other fragment bindings have the same problem. I want the summary binding to resolve its views with the standard AndroidX view-binding lookup, like an ordinary view binding class. Its behaviour should not change: every view stays required, and a missing view still fails with an error naming that id. The binding should then be easy to read and should build without the icons dependency.

Today `bind()` in `FragmentSummaryBinding` wraps its lookups in a labeled block, `missingId`. For each view it first assigns `id`, then calls `OutlinedIcons8.copy(id, rootView)` and assigns the result to a typed local such as `ConstraintLayout buttonLayout` or `SpringButton summaryOrderButton`. It breaks out of the block as soon as one result is null. A comment in `bind()` says `id` is set before each lookup so that, after the break, it holds the id that failed. That contract is what makes the error name the right view, and I want to keep it exactly.

The problem is the lookup call itself. `icons2.OutlinedIcons8.copy` is unclear: nothing in its name suggests view lookup. It takes the id before the root, which is the reverse of the usual convention. The only thing that resolves the summary screen's views is a class in an icons package, which is a strange place for it. Anyone reading or maintaining this binding has to go and find out what `copy` does before trusting it.

The fix I'm choosing is to call the AndroidX view-binding lookup helper directly: `ViewBindings.findChildViewById(rootView, id)`, imported from `androidx.viewbinding`. I'm keeping the labeled block, the id-before-lookup ordering and the null checks untouched. I could call `rootView.findViewById(id)` instead. However, the sibling bindings for the delete-data-point and welcome fragments are moving to the same helper, so using it here keeps all of them uniform. The helper also returns a generic type, so the assignments to typed locals still need no explicit casts in this file. The welcome binding keeps its casts, which is harmless.

The argument order is the main thing to get right. The old call is `(id, rootView)` and the new one is `(rootView, id)`. Both are an int and a View, so the compiler would catch a swap here, but I'll still check every call site. Type mismatches behave as before: a view of the wrong class surfaces as a `ClassCastException` at the assignment, not as a null. One difference needs a look. As I understand it, `findChildViewById` searches the root's children, not the root view itself. If any of these ids sat on the root, that lookup would start returning null. I expect none of them do, but I'll confirm against the layout. The `ViewBinding` import and the class's `implements ViewBinding` stay as they are.

Beyond this class, the same swap applies to the delete-data-point id and source bindings. In the welcome binding, the unclear `a_2` interface and the `If.a_2.k` lookup are replaced with `ViewBinding` and the same helper. The module probably needs to declare the `androidx.viewbinding` dependency if it doesn't already, and that still needs a look. Once no binding references `icons2.OutlinedIcons8`, the icons dependency may be removable from these modules, but only after checking nothing else uses it.

A test should inflate the summary layout and call `bind()`. It should assert that every field is non-null and is the expected type. A second case should bind a layout with one required view missing and assert that a `NullPointerException` is thrown whose message names that view's id. That pins down the ordering contract the comment describes.